Photos picked for a house listing sometimes come out distorted after they are shrunk before upload. When an image is larger than the allowed size, the resized copy does not keep the original width-to-height proportions, so it looks stretched or squashed. Scaled images should keep their aspect ratio and fit within the max width and height, so listing photos look right.

When a bitmap's byte count is over maxKb and one of its dimensions exceeds maxWidth or maxHeight, the code picks the dominant side by comparing getWidth()/maxWidth with getHeight()/maxHeight and then divides the other side by that ratio. All of this is int division, so the comparison and the ratio are both truncated. A 1.9x oversize becomes a ratio of 1, and the other side is left unscaled while the dominant side is forced to its max, which distorts the image. If a side is less than one full multiple of its max, its quotient is 0. The comparison then picks the other side, whose quotient is at least 1, so the ratio used as the divisor is never 0.

The fix is to keep ratio as a float, cast one operand of each comparison and ratio division to float, and cast back to int only for the dimension handed to ImageUtils.compressByScale. I'd rather not switch to integer rounding tricks, because float is the plain way to get a proportional size here. A test should cover a bitmap just over maxWidth with a proportional height and check that the aspect ratio is preserved within one pixel. It should also include a case where both sides exceed their limits by less than twice, to check that the branch choice is right.